When a set moves from one line to the next, the history of the round that just finished is not recorded anywhere at set level. The set should keep an accumulated history of every round it plays, so the outcome of a whole set can be reviewed or saved afterwards.

processNextLine() is the point where a set advances through playLines. When a line is a round, it calls cp.gp.loadARound(round, false) and returns. The next call begins with the following line. Nothing captures the round's result in between, so once the next round loads, that round's history is gone. The natural place to collect it is the top of processNextLine(), since that runs right after the previous line finishes. It only applies when the previous line was actually a round, not an instruction page like "WPg". So I keep a flag, lastLineWasARound, that is set just after loadARound and cleared at the top after harvesting. I append cp.gp.theGame.getRoundHistory() to a set-level buffer, bufSetRndHistory, and guard against theGame being null.

The buffer is comma-separated per round. Any commas inside a round's history therefore get turned into '|' so rounds stay separable. Both fields need declaring and initialising, and the last round of the set probably needs harvesting when the set ends. That end-of-set path still needs a look. A test should play a set that mixes rounds and instruction pages. It should check that the buffer holds exactly one entry per round, in order, with no commas inside any entry.